The null checks on composable lambda receivers pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the receiver-name string comes first and the scope object second. Callers should pass the scope value, then its name, so a null scope gets caught and reported under the correct name.

In OverlayContentLambda, the SimpleScaffold branch calls checkNotNullParameter with the literal "$this$SimpleScaffold" first and the cast scope second. The AnimatedVisibility branch does the same with "$this$AnimatedVisibility". The Kotlin intrinsic takes the value first and the parameter name second. With the order reversed, the string literal is what gets checked. It is never null, so a null scope slips through, and the scope would be used as the name if it were ever reported. The fix is to swap the two arguments in both branches so the check tests the scope and names it correctly. The change-bit computation after the check and the group handling stay as they are.

Sibling lambdas have the same reversed calls. RootHideContent, SettingsScaffoldSlot, PremiumScreenLambda and ContentBlock need the same swap. The last two also have to switch from the NullChecks helpers to kotlin.jvm.internal.Intrinsics, and that needs a new import. A test should invoke each lambda with a null receiver and expect an exception that names the matching "$this$..." parameter.